Over a serial connection, the water pressure server does not report a reading when only one 7-byte reply has arrived. It seems to hold back until more data follows, so the last or only reading on the line is late or never shows up. Each complete reply should reach the observer as soon as it arrives.

The existing water pressure test only drives the server over TCP through a ModbusPeer. Nothing checks the serial path. There, the reader probably only hands a frame on once it sees more bytes behind it, such as the start of the next reply. With a single reply in the stream, nothing gets emitted. The same symptom seems to affect the RFID, encoder and hall encoder servers, so the tests for all of them should share one way of feeding a serial port. I won't write a separate fake in each file. ModbusPeer needs helpers for this: port writes given bytes to a file that stands in for the device, and serial wraps that file as the connection parameter.

The new water pressure test opens the server with DeviceTransEnum.SerialPort on a port holding exactly one frame(1, 3, 2, 0x03, 0xE8) and nothing after it. It expects next(levels) to return 0.8 within 1e-5. If the server still waits for a following frame, next times out and the test fails, which is the behaviour I want to rule out. The server is closed in a finally block so a failure doesn't leave the port reader running.